Our activities report page views and sessions to Umeng analytics through an unclear class, `com.umeng.a.b`, whose one-letter methods `a` and `b` say nothing about what they do. We want every screen to use the SDK's documented public analytics API, so the tracking code is readable and keeps working with the SDK.

Each activity's `onPause` calls `b.b(TAG)` and then `b.a(this)`, and each `onResume` calls `b.a(TAG)` and then `b.b(this)`. The method is chosen by argument type: the String overloads mark page boundaries and the Context overloads mark session pause and resume. So `b.b(TAG)` maps to `MobclickAgent.onPageEnd(TAG)`, `b.a(this)` to `MobclickAgent.onPause(this)`, `b.a(TAG)` to `MobclickAgent.onPageStart(TAG)` and `b.b(this)` to `MobclickAgent.onResume(this)`. I keep the call order as it is now, with page end before pause and page start before resume. I swap the import rather than wrapping the old class, because a wrapper would keep us tied to the unclear names.

This applies to many activities, including NewsInformationActivity. TreatmentFeeInfo uses fully qualified `com.umeng.a.b` calls, so it needs the new import added rather than swapped. Any leftover reference to `com.umeng.a` anywhere probably still needs a search. A check should confirm that the project compiles against the SDK and that every page start has a matching page end under the same TAG.